The test helper `UnityLog.await` gives up after about ten seconds of wall-clock time. On slow machines that is too short. If the system clock jumps forward, it can also end almost at once. The wait should last at least thirty seconds and should not depend on the wall clock.

Today `await` sets a deadline ten seconds past `System.currentTimeMillis()`. It idles the main looper, checks the condition, and sleeps 20 ms each round. It returns false once the current time passes the deadline. Two things go wrong. Ten seconds is a tight budget for whatever runs behind the condition. And `currentTimeMillis` follows the wall clock, so a clock adjustment during a test can end the wait early, or stretch it. `System.nanoTime` would fix the clock jump. But counting polls is simpler and is immune by construction.

So I'll loop a fixed 1500 times with the same idle, check and 20 ms sleep. That gives at least thirty seconds of sleeping, and longer when idling is slow. Interruption still returns false. The condition is still checked before the first sleep, so an already-true condition returns at once. A test should pin down that a condition that never holds returns false, and one that becomes true midway returns true.